Saving a new email on the edit-my-details email screen crashes if the personal details have not loaded, or if the loaded settings have no date of birth or MSISDN. Save should send nothing without details, and pass missing fields as null.

Right now the save branch calls personalDetails.getConsumerPersonalSettings() directly, so a null personalDetails throws. There is already a null check for personalSettings, but it cannot help when the holder itself is null. After that check, dob and msisdn come from getDateOfBirth().toString() and getMsisdn().toString(). The existing comment says these must be non-null, and nothing enforces that. The values are assigned to String fields, so the getters probably already return String, and the toString() calls add nothing except the crash. I'll guard personalDetails with a ternary that feeds into the existing personalSettings null check and early return. I'll drop the toString() calls so a missing value goes through as null, and rewrite the comment to match.

Rejecting the save when the date of birth or MSISDN is missing would block email updates for users who never gave them. That seems worse than sending null, though it still needs a check that UpdatePersonalDetailsRequest and the server accept null there. The marketing, name and alias fragments have the same holder dereference or toString() pattern and need the same fix. Tests should pin down two cases. With null personalDetails, no request is sent. With settings whose date of birth and MSISDN are null, the request carries nulls plus the email field text and the unchanged version number.